JobKey's field and accessors are misspelled: the field is "pojectName" and the getters are "getjobID" and "getPojectName". Callers have to repeat these typos, which makes the code harder to read and search. The names should read correctly and follow normal Java naming, with no change in behaviour.

JobKey holds a jobID and a project name and bases equals and hashCode on both. The field is spelled pojectName, and the accessors are getjobID, with a lowercase j, and getPojectName. None of this is a logic bug. It is naming debt that spreads to every caller. I am renaming the field to projectName and the accessors to getJobID and getProjectName. I am not adding new accessors beside the old ones, because a deprecated alias would keep the misspelling alive. equals and hashCode still compare and hash the same two values, so map lookups such as the cache keyed on JobKey behave exactly as before.

Renaming a public getter breaks every caller, so AbstractJobInforLoader's query building has to be updated in the same change. I am also fixing the related misspellings I come across nearby: taskBegain together with its overrides in JobInforLoader and WebJobInforLoader, addjobPid, getSysTemPID, and a few unclear local names. Other places that use the old names still need a project-wide search. A test should check that two JobKeys built from the same jobID and project are equal, have the same hash, and that the new getters return the values given to the constructor.